On the privacy settings screen, if I turn off "need agree to add friend", open a sub-list on top, come back, turn it on again and leave, the server keeps the off value. Every switch change should reach the server, however many times the screen stops.

Today, onStop compares mSwitchNeedConfirm against mEnableAddFriendNeedAgree and sends an update when they differ. That field is never refreshed after a send, so it keeps the value from when the screen opened. Any later stop with the switch still changed sends the same request again. Worse, switching back to the opening value after an earlier send looks like "no change", so nothing goes out and the server keeps the old value. I'll take the switch's state as the new mEnableAddFriendNeedAgree whenever a send happens, so each stop sends only what changed since the last send. The alternatives are to send on every stop or only when the screen finishes. The first causes needless requests, and the second loses changes when a sub-screen opens first. I'll also update the onStop doc comment to match.

The test should toggle the switch off and open the back list, which stops the screen. It then waits for the server to report 0. Next it resumes, toggles the switch back on and leaves, then waits for 1. A small needAgree() helper wrapping getMyUserInfo keeps both waits readable.